The onboarding view model no longer fits the shared subscription and remote-config repositories. Those now expose the paywall and ad monetization config as properties, allow premium state to be unknown (null), and may return no onboarding images at all. The onboarding screen must keep working against this API. Premium state should be passed through as possibly unknown, as the other screens already do. A missing image list should show as empty rather than fail. Callers should read `isPaywallEnabled` as a property.

Right now `OnBoardingViewModel` types `isPremium` as `StateFlow<Boolean>`. It reads the paywall through `getPaywall()` and the ad count through `getAdMonetizationRemoteConfig()`, and it assigns the result of `getImagesAndLotties()` straight into `_imagesUris`. It also exposes `isPaywallEnabled()` as a function. The repositories have moved to property access and nullable values, so none of this lines up any more. The mutable premium flow is probably now `MutableStateFlow<Boolean?>`, as in `GenericSubscriptionRepositoryImpl`, and the image list can probably come back null.

For premium state I could collapse null to false inside the view model with a `map` and `stateIn`. I would rather widen the type to `StateFlow<Boolean?>` and keep `asStateFlow()`. That matches the splash, settings, paywall and export view models, and it leaves the decision to the consumer. The design screen's handler, for example, treats null as not premium. For images, a null result becomes `emptyList()`, so the UI state type stays non-null. `defaultProductFlow` already copes with a null paywall through the safe call, so it only needs to read `paywall` as a property. Its first-match rule on `defaultProductId` stays as it is.

Making `isPaywallEnabled` a getter means every call site has to drop the parentheses. Any collector of `isPremium` in the onboarding fragments also has to handle null, and those call sites still need a look. Tests should pin down four things: a null image list yields an empty `imagesUris`, a null premium value is passed through unchanged, `defaultProductFlow` gives null when there is no paywall or no matching product, and the first product with the default id is the one picked.